When a viewer sends the host a super gift such as the sports car, no animation plays and no animation banner appears. The room's radio banner is the only sign. The animation only plays when the gift's file is already on the device, and nothing puts it there. Super gifts should play their animation under a banner naming the giver, the receiver and the gift, and the banner should go away when the animation ends.

The player looks for a super gift's animation under files/gift/<id>, and getGiftFilePath probably resolves that path. The gift catalogue model only reads the small image, not the animation's address, so the file never arrives and the animation step does nothing. I will read the `res` field into GiftListModel. While AppCore indexes the catalogue at sign-in, it should queue one download per gift through the existing DownloadManager. It skips gifts whose `res` is empty and cases where context is null. Fetching up front is better than fetching when the gift is sent, because the animation can then start right away. I only need a listener that does nothing, so DownloadListener's methods become defaults and the upgrade code keeps working. I still need to check whether a file that is already present gets downloaded again.

I also notice that both StreamActivity and LiveRoomActivity call enterGifLayout.stopGift in onResume and resumeGift in onPause. That is backwards, so I will swap them. J50 should wait for giftBannerLayout's tv_user_name to end with "Sports car" and start with the sender's nick. It should then wait for the banner to hide, and finally check the radio banner as before.